The management main screen's random-number jobs (random-number card coordinate and process, and the daily random number) are only tested for being turned away. Nothing shows that a correct number actually adds a stamp to the customer's stamp card, or that the stamp is recorded against the store that gave it. A successful call to FSC's OTP URL always fails in tests because that URL is not listening there. I want tests that take a fresh customer through each flow to a real stamp at the demo store, and the demo stamp test to succeed as well.

Today the test for these jobs checks only refusals. It expects rnt_coordinate and rnt_process to return MG05 and drn_process to return MG04, because the demo service's substitute authentication code is 1. A missing funcKey, a cntYn of "A" or an empty randomNo each get RN01. The fixed payload uses a placeholder aprvData of "T1,1" and a fixed id, "demo-user". No call reaches FSC. Even if one did, the class comment says FSC's URL in FUNC_CD_INFO points at port 8080, which nothing listens on under MockMvc, so it would end in ER98. The demo stamp test in the other controller test relies on that failure and expects ER98. So the success path is never tested.

The gap is the FSC hop. To test a stamp end to end, the outgoing PUT has to land on the application's own /fsc/otp. I could mock Communicater, but it is probably called statically, and mocking it would skip the real request and response handling I want covered. I could start the whole context on a random port, but that changes the shared WebTestSupport for every test and slows them all down. Instead I will start a small JDK HttpServer on 127.0.0.1 at port 0. It passes each request body to MockMvc's PUT /fsc/otp and writes back the status and body. While the job runs, I point FSC's FUNC_OTP_URL at that server. Afterwards, in a finally block, I set the URL back to the 8080 value and stop the server, so a failing assertion does not leave the table changed for later tests. If anything in the relay throws, it answers 500 rather than hanging. The helper is static so the demo controller test can use it too.

Each test needs its own customer so the counts start from zero. I will register an id built from unique() by calling /fsc/stampcard/detail with the demo key and funckey. The payload builder takes the id, coordinate and randomNo, and builds aprvData as key, 1, id, funcKey, which is the same format the demo stamp sends. The check reads STAMP_ACCU_CNT from CUST_STAMP_CARD_INFO and counts the CUST_STAMP_CARD_ACCU_HIS rows whose ACCU_MCNT_ID is the demo merchant, joined as "count|history".

For the random-number card, I first keep the RN01 check for a missing funcKey. Then rnt_coordinate should answer rntNoInputYn "N" and give a coordinate. A cntYn of "A" still gets RN01, and a wrong number, "0000", gets RN06. Then the correct number goes through the relay and should answer with mcntId equal to the demo merchant. The correct number has to be worked out in the test, the same way the store's printed card is generated from its RNT_NO, so that helper must match how the service checks it. The final "1|1" also proves the rejected attempt added nothing. For the daily number, an empty randomNo still gets RN01, and the day's number from the fixture data stamps once. Both flows probably depend on the demo fixtures now enabling the table and the daily number, and I need to check that.

Counting history by ACCU_MCNT_ID only makes sense if FSC is told which store did the stamping. The demo stamp path does not send that today. DemoService should add a "merchant" parameter, taken from MCNT_ID in main.selectMcntStampInfo for the stampNo, next to aprvData and accuCnt. I still need to check how the rnt and drn paths pass the merchant to FSC.

The demo controller test then wraps the FSC stamp in the relay and expects "0000". The FC01 case for an unknown function stays as it is. The class comment should now say that calls end in ER98 unless they run through the relay.